Beacon requests sent from the native ad client go through the shared request-header helper, whose interface is being reworked. The beacon call sites need to move to the reworked interface. They must keep attaching the shared global credential when they build headers, so beacons are still sent with it.

Today both beacon loops in NativeAdClient build a RequestHeaders for each URL with the "YJAd-ANDROID" tag and version "8.32.1". They call setAccessToken(globalAccessToken) and take the map from getHeaders() before handing it to BeaconRequestData and BeaconSender.send. The helper now puts the credential through setCookie and produces the map through buildHeaders, so these calls have to follow. I keep the URL, tag, version and the BeaconRequestData arguments exactly as they are, and only switch the two calls.

The same pattern appears in AdManager's click beacon, which also passes NativeAdClient.globalAccessToken and needs the identical swap. The survey animator moves to adInfo.getACookie(). Other RequestHeaders callers probably exist and still need a look. A test should confirm that a beacon built here still carries globalAccessToken in the header map sent by BeaconSender.